The home screen calls the Firebase Messaging and rewarded-video ad APIs through one-letter method names such as `a()`, `b()` and `c(this)`. These names don't say what each call does, and the same name means different things in different places. The calls should use the SDKs' documented names (`getInstance`, `subscribeToTopic`, `isLoaded`, `show`, `resume`, `destroy`, `build`, `initialize`) and behave exactly as before.

Right now `fire_MainActivity` gets the messaging instance with `FirebaseMessaging.a()` and subscribes with a second `a(...)`. On the ad side, `rewardedVideoAd.a()` checks whether the ad is loaded and `b()` shows it, while `b(this)` resumes it and `c(this)` destroys it. `MobileAds.a(this)` returns the ad instance, but `MobileAds.a(this, adAppId)` initializes the SDK. `AdRequest.Builder().a()` builds the request. Since `b` and `a` each carry two unrelated meanings depending on arity, it is too easy to misread `onResume` or `onDestroy`. I'm renaming each call to its real SDK name in place. I'm not adding a wrapper layer, because that would add indirection without removing the confusion at the call sites.

Whatever test double stands in for `FirebaseMessaging` probably needs to expose `getInstance()` while keeping its `topics` set. `HomeTest` must switch every `a()` to `getInstance()`, in setup where it clears `topics`, in the mid-test clear before `controller.pause()`, and in the assertions. The test should keep pinning the behaviour that must not move. A stored `regId` of "token-1" subscribes "application" and sets `AppUtils.regId`. "global" is absent until a `registrationComplete` broadcast arrives. After `controller.pause()`, the same broadcast no longer adds "global". Other tests using the ad fakes probably need the same renames, which I still need to check.